The Facebook login callback still points at old names: the preferences field, the Facebook token key constant, and the owner's Facebook button field have all been renamed elsewhere. The callback should compile against the renamed members while keeping the same login behaviour.

Right now FacebookLoginCallback2 reaches into preferences.sharedPreferences to store the pending token under AppPreferences.FACEBOOK_TOKEN_KEY. It also disables owner.socialLoginButton next to googleSignInButton before it builds the access token. Those members are probably being renamed in AppPreferences and in the owning activity, to preferences, facebookTokenKey and facebookLoginView. If so, this class stops compiling. The fix is a direct rename of the three references. I don't want aliases or a wrapper accessor, because the rest of the project is moving to the new names.

Behaviour stays the same. The token is still written with apply(), and the existing comment still warns that the write may not be on disk when the login request starts. Both sign-in buttons are still disabled. I still need to check that no other callers use the old names, and that the stored key's string value has not changed. If it had, a token saved by an older install would be missed. A test should confirm that a login start stores the token under the renamed key and disables facebookLoginView.